The host's SMS login step sits among the content and scanning actions and waits a fixed six seconds for the splash screen. The profile tests need the same login. It should be available to them without copying it, and it should not depend on a guessed splash delay.

Right now ContentActions.logIn launches the app, grants permissions, waits a flat six seconds, and then types the mobile and SMS code on the login screen. A fixed wait breaks if the splash takes longer, and it wastes time when the splash is quicker. Login is a profile-level step, and the profile actions' documentation should list it. So I'll move the body into ProfileActions.logIn and have ContentActions.logIn delegate to it, which leaves existing callers working.

Instead of the fixed wait, I'll poll host.top() for up to 20 one-second waits, stopping once the top activity's simple name is "LoginActivity". I compare by name rather than by class reference, which keeps the host actions from importing the login package. If the login screen never appears, the loop ends and typing fails loudly, which is what I want. A test should confirm that logIn reaches MainActivity.